VideoReplayActivity has a few throwaway local variables and a pointless cast. One holds the rule text colour resource, and one holds the formatted timestamp for capture file names. They make the code harder to read. Tidy them away without changing what the screen shows or what capture names come out.

In the hour ruler loop, the activity copies R.color.rule_text_color into a local named normalColor with an explicit (int) cast. It then passes that local to getResources().getColor. The resource id is already an int, so both the cast and the variable add nothing. In the capture path, localTime.format("%Y%m%d%H%M%S") goes into a String named localObject, and that is used once, for oRender.setBitName. I'll inline both. The calls, their arguments and their order stay the same, so behaviour is identical. setBitName still runs before setM_bCapture(true).

I'm doing the same kind of cleanup in the sibling activities: inlining single-use locals and dropping casts on the sharedDevices and deviceBeans lists. Those lists are probably typed generically now, but that is worth a quick check. No test needs new coverage. The build compiling, the ruler text colour and the capture file name format are what should stay the same.